Some method parameters and local variables in this form class have names with an unclear embedded "$Mn" sequence, such as default$Mnvalue, component$Mnname, init$Mnthunk and var$Mnval$Mnpairs. They sit next to ordinary camelCase names like componentNameString and containerName, which makes event registration, global-variable setup and component creation hard to read and review. The wanted result is plain camelCase names for these parameters and locals, with no change in behaviour: registration order, default lookups and the skipping of false init thunks must work exactly as before.

Today lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars take parameters such as default$Mnvalue, component$Mnname, event$Mnname, container$Mnname, component$Mntype, init$Mnthunk and val$Mnthunk. The long setup body that registers events, creates global variables and builds components also uses locals like event$Mninfo, var$Mnval$Mnpairs, var$Mnval, component$Mndescriptors, component$Mninfo, component$Mncontainer and component$Mnobject. The same body already uses camelCase for its own names, such as componentName, eventName, containerName, containerSymbol and componentSymbol. So one loop mixes two naming styles, and a reader has to work out that component$Mnname and componentName mean the same kind of thing.

I want these names in camelCase: defaultValue, componentName, eventName, containerName, componentType, initThunk, valThunk, eventInfo, varValPairs, varVal, componentDescriptors, componentInfo, componentContainer and componentObject. All of them are parameters or block-local variables. Java passes arguments by position, so renaming parameters does not affect any caller. The new names also read naturally with the existing comments, which already describe descriptors as "(container type name thunk)" and talk about init thunks.

The fields form$Mnenvironment, global$Mnvar$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate use the same style, and renaming them too would look tidier. I am leaving them alone. Fields are part of the class's visible surface, and other code may reach them directly or by name, which I would need to check first. This class also looks fields up by name through SlotSet.setField and SlotGet.field. That lookup targets component fields like AdMob_Banner1 and not these ones, but it shows the class does rely on field names being exact. Keeping this change to parameters and locals means the fields cannot break.

I have to watch for collisions. The event loop already declares componentName and eventName in its body, and the component-creation loop will now declare its own componentName. Each of these is inside a separate for-loop block, so they do not clash. In the creation loop, containerName already exists alongside the new componentName, componentType and componentInfo, and each name stays distinct. The initialize pass declares componentInfo and componentName again, but in its own loop block, which is fine. The local named var keeps its name. It is allowed as a variable name even on newer Java levels, though it is worth remembering.

Behaviour must not change in any way. lookupInFormEnvironment still returns the default when the environment is null or the name is unbound. addToEvents, addToComponents and addToGlobalVars still cons onto the front of their lists, and the setup code still reverses the component and global-variable lists. Descriptor fields are still read by position with car, cadr, caddr and cadddr. A Boolean.FALSE init thunk is still skipped. The WrongType messages still pass the same values, now under their new local names. Because I am touching every use of each name, I need to rename all of them consistently, so that no stale $Mn reference is left to fail compilation.

A clean compile catches most mistakes here. Beyond that, tests should pin down the behaviour that surrounds these names. Containers must be created before their children, for example Vertical_Arrangement1 before its buttons. Each component must end up both in its named field and bound in the form environment. Notifier1, queued with a false thunk, must get no property step. Global variables must be created in registration order. lookupInFormEnvironment with a default must return that default for an unbound symbol.